FoodListFragment uses local variable names that mislead readers. The factory method calls the instance it builds "subtabFragment", though it is not a subtab. The list-request success callback tracks whether parsing succeeded with a vague "flag". I want both renamed to say what they hold. Behaviour must stay exactly the same, since the goal is only to make the code easier to read and maintain.

In newInstance, the local that holds the new FoodListFragment is named subtabFragment. It gets a Bundle in which each map entry is a string argument, or an empty bundle when params is null, and then it is returned. The name suggests a subtab role that nothing in this method supports, so I rename it to fragment. In the onSuccess listener, a boolean named flag starts false and becomes true only after every element parses without throwing. It then chooses between sending GET_LIST_SUCC with the list and the failure branch, where code 1 marks a parse failure. Calling it succ states that meaning directly. I am not adding a comment or reworking the try/catch, because the all-or-nothing parse behaviour in the existing comment is what I want kept.

Both variables are method-local, so nothing outside these methods can refer to them. Callers of newInstance, the handler messages and the bundle keys "num" and "id" are all untouched. No edge cases shift: a null params still yields an empty bundle, and any exception still leaves the success indicator false. An existing test that builds the fragment from a map and checks getArguments, or that checks a success or failure message after parsing, should keep passing unchanged. No new test is strictly needed, and compiling the module is the main check.